The function search screen's code calls its list-loading step "hot keywords", yet the list it fills is the user's search history, shown through the same history update. The misleading name confuses anyone maintaining the screen. It should be named for what it actually loads, and the screen description should match.

Right now the activity calls loadHotKeywords on the presenter, which subscribes to mModel.getHotKeywords on the io scheduler, observes on the main thread, and is bound until the STOP event. A comment admits that the result goes through onUpdateHistory, the same path as search history. The class doc also still lists suggestions and hot keywords. The name is the only problem. I am not changing behaviour, so I rename the whole chain rather than keep an alias or wrapper. The chain is the contract's Model method, the FunSearchModel implementation, the presenter method, and its call site in FunSearchActivity.

The emitter body in the model stays as it is. I should still check that it reads the stored history rather than some keyword source. I also need to grep for any other callers or mocks of getHotKeywords. A test should confirm that loading the history pushes the model's list into onUpdateHistory unchanged.